Several model classes in the course module's open-class screens (teaching add/edit, teaching list, viewing, viewing detail, process, get and grade selection) refer to the repository manager through a type called `k` and fetch Retrofit services through a method called `a`. These names say nothing about what they are, make the models hard to read and review, and probably do not line up with the arms framework's documented repository-manager API. The models should depend on the framework's repository manager interface by its real name and obtain services in the usual, readable way, with no change to which requests are sent.

Right now `TeachingAddModel` imports `com.jess.arms.integration.k`, takes a `k` in its constructor and hands it to `BaseModel`, then every request method (add teaching item, edit teaching item, subject list, teaching info) builds a parameter map with `HttpParameterUtils.getSplitParameter` and calls `mRepositoryManager.a(OpenClassService.class)` on it. The other open-class models (`ProcessModel`, `ViewingModel`, `SelectGradeModel`, `GetModel`, `ViewingDetailModel`, `TeachingModel`) use the same pattern. What `k` and `a` mean is unclear from the names alone, and nothing here needs that indirection: the framework exposes `IRepositoryManager` and `obtainRetrofitService`, which say exactly what they do.

So I switch the import, the constructor parameter type and each service lookup to `IRepositoryManager` and `obtainRetrofitService(OpenClassService.class)`. I prefer this to adding a local wrapper or helper around `a`, since that would keep the opaque name alive and add another layer to learn. The request bodies, map building and service methods called stay as they are; only the type and the lookup method are renamed. For this to compile, `BaseModel`'s constructor has to accept an `IRepositoryManager` and its `mRepositoryManager` field has to be typed so that `obtainRetrofitService` resolves; I still need to check that. The Dagger modules or components that construct these models probably pass the manager through too and may still refer to `k`, so those need a look, along with any other modules using the same pattern.

There is no behavioural edge case to speak of, because each method keeps sending the same map to the same `OpenClassService` call. A test should hand a mocked `IRepositoryManager` to a model, have `obtainRetrofitService(OpenClassService.class)` return a mocked service, and check that, for example, the add-teaching path calls `AddTeachingItem` with the map built from the JSON and returns that observable unchanged.